The Facebook app-event logger shadow used by the Robolectric job tests sits in the dealersearch test package, yet tests outside dealer search also need it, including the dealer-rating invitation test. It should live in the shared test package next to ApiServerRule and App so every job test imports it from one neutral place.

QuietAppEventsLogger shadows AppEventsLogger so the events the tracking code sends never reach Facebook's servers. It is declared in ch.welnezo.welnezo.dealersearch, so this dealer-rating test imports it from a package it has no other tie to. Its KDoc also frames it as a dealer-job concern. Since it is applied through @Config(shadows = [...]) in several job tests, I am moving it to ch.welnezo.welnezo, where the shared helpers ApiServerRule, App and ShadowFirebaseMessaging already sit. I am also rewording the comment so it describes the shadow in general terms and still notes that only the members FacebookServiceImpl calls are shadowed.

Every consumer has to switch its import. The two dealer test files that used the dealersearch path now use the root package. One file that lives inside dealersearch, and so probably used the class without an import, now needs an explicit one. Here I am also moving the io.reactivex Schedulers and java.net.URL imports into sorted order, which changes nothing at runtime. No behaviour changes, so the existing tests only need to compile and pass as before. I should still search for any other reference to the old package path.